On a first start, with nobody logged in and no visitor chosen, the launcher should open the log-in screen instead of the home dashboard. Home should only show once a user is logged in or has chosen to go on as a visitor. The device tests that reach the hub through home's device icon must keep working under this rule.

HomeActivity is about to gain a check in onCreate. When the login service reports a user id of -1, it will start the log-in activity and finish instead of inflating activity_home. DeviceFragment2Test's openHub helper builds HomeActivity straight away and then taps the device icon. Once the check exists, and with no login state set up by the test, home would redirect and finish before HomeFragment loads, so the hub would never open. I am keeping the redirect in HomeActivity and adjusting the test, not working around it in the helper.

The fix is to log a user in before building home. I'll call the shared BusinessTestSupport.logIn() at the top of openHub, ahead of the existing putFirstIntoFunction setup, and update the doc comment to say why. This should keep every hub test on the same path it had before. The other suites that start HomeActivity probably need the same look. The redirect itself gets its own test in HomeFragmentTest. It should check that LoginActivity starts, that home finishes, and that a visitor then gets the home screen.